The loyalty verification screens, including the resend-code dialog, still run on their own RxJava 3 stack. They reach the lookup service through casts, while the rest of login uses RxJava 2 and the shared service locator. They should share that stack so the types line up and resend keeps working.

Today the positive button of the resend dialog casts presenter.dependencies to LookupService and calls resend with the stored contact value and ContactOptions. It subscribes on the rxjava3 Schedulers.io(), shows the content through ContentVisibilityConsumer on subscribe, and observes on the rxjava3 AndroidSchedulers main thread. The resulting disposable goes into presenter.disposables. The neighbouring fragments are moving to io.reactivex (RxJava 2) and to ServiceLocator with its repository. Once that happens, an rxjava3 Disposable would no longer fit the presenter's disposables, and the LookupService cast would point at a type that is on its way out. I could bridge the two Rx versions at this one call site, but that would keep both libraries and the cast alive. So I'll switch the imports to io.reactivex and call resend directly on presenter.dependencies, which is probably the service locator and probably exposes the same resend signature.

I still need to check a few things. ContentVisibilityConsumer and ClientBindingVerificationObserver have to be RxJava 2 types. The resend method has to return an RxJava 2 source. Disposing the presenter still has to cancel an in-flight resend. A test should pin down four points: the click forwards the same value and ContactOptions to resend, the work subscribes on io, results arrive on the main thread, and disposing the presenter drops the subscription.